Calculated string measures only substitute references written as @Measure.Name~. A formula that wraps the measure name in brackets, as @Measure.[Name]~, is left unchanged and prints the raw reference text. Bracketed references should be replaced with the referenced measure's string value too.

StringCalculated builds its output by looping over the known measure references. For each key it looks up the measure index and replaces the text "@Measure.{key}~" in the temp formula with that measure's GetString(aMeasures). Only that one spelling is matched, so a bracketed form such as "@Measure.[key]~" never matches. This is probably the form needed when a name contains spaces or other characters that the plain form handles badly. The fix is to replace both spellings.

I'll compute the value once into a local and apply two nested Replace calls: the plain form first, then the bracketed form. This avoids calling GetString twice. I'm keeping literal replacement instead of switching to a regex or a general tokenizer, because the existing code already substitutes by literal text. A test should check a formula that mixes both forms for the same measure and get identical output. It should also confirm a null value still maps to index 0.